The app cannot fetch its per-channel configuration: the global addresses, the bottom navigation tabs and the theme. Each build channel should load its own published configuration from the server. That way the tab screen can be set up per channel without shipping a new build.

The Retrofit interface NetworkServiceI currently ends with getAdPage. No endpoint returns the channel configuration that is published as a static JSON resource under a per-channel path. I am adding a GET on that resource path, with the channel id as a @Path parameter. It returns Observable<BaseResponse<AppChannelEntity>>, so it matches the other calls, and the usual RxUtils transformers and the code-0 check work unchanged. The path takes the channel id rather than a query map because the resource is a fixed file per channel, not a query.

Several other pieces need to change too. There is a new AppChannelEntity to import. NetWorkModel supplies the site channel id from OperatingEnvironmentUtil. A view model stores the result under "app_channel_config" for ActivityTab. I should still check whether the JSON file really comes wrapped in the BaseResponse envelope, because a bare object would fail to parse. A test should pin down that the request path includes the channel id and that the response parses into the entity.